The podcast preferences screen and its play-mode helper call support-library methods by unclear single-letter names (such as `d.a(context)` and `actionBar.a(...)`). These are not readable and are probably not the library's public API. Code and behaviour should be expressed through the documented support-library calls so the screen is maintainable and builds against the library.

Today `getDefaultPlayMode` gets its `SharedPreferences` through `android.support.v7.preference.d.a(context)`. It then reads `DEFAULT_PLAY_MODE`, with `STREAM` as the fallback. That helper fits `PreferenceManager.getDefaultSharedPreferences`, so I'll call that instead and leave the rest of the method alone. The action-bar setup chains six calls with unclear names: `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and a final `a(R.string.options_menu_preferences)`. I read `c(false)` as hiding the title, `a(true)` and `b(true)` as turning on the home icon and the up arrow, and the last call as setting the title. I'll express that with `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The no-argument `a()` and `b()` have no clear public meaning, so I'm dropping them. That mapping is an inference and should be checked on a device.

The fragment needs the same treatment, using `onCreatePreferences`, `findPreference` and `setSummary`. The wider project still needs a look for other calls of this kind. A test should pin down that an unset preference yields `STREAM`, and that the screen shows the up arrow while the title stays hidden.